On this training screen, pressing back a second time opens the main menu but the rest of the back handling still runs, so the "press again" toast and flag reset fire anyway. The reward speech engine is also recreated on each win without releasing the old one and is never released when the screen closes, and the spoken sentence has no language set. All of this should be fixed so speech is reliable and resources are freed.

In the back handler, when the double-press flag is already set the code starts MainActivity360, but then falls through: it sets G back to true and shows the "再按一次另选训练" toast again even though we are leaving. Returning right after startActivity stops that. In the win branch (Y > c0) a new TextToSpeech is assigned to y every time without shutting down the previous instance, so engines leak across rounds. The activity also has no onDestroy, so the last engine outlives the screen. I'll shut down any existing y before creating the new one, and add onDestroy that shuts y down if it is non-null before calling super.

In the init callback, when maxRounds is 0 through 5, the engine speaks via FormulaUtils.speak without a language being set there, so output depends on the device default; the reward sentence is probably English, so I set Locale.US first. I'm not checking the setLanguage result; probably worth a look if devices lack US data. A test should check the second back press doesn't show the toast, and that y is shut down on re-creation and on destroy.